If a game's settings overrides are applied before any global settings file exists, they end up as the global settings. After leaving the game, global settings are still changed, for example audio stays muted. A game's overrides should only ever apply while that game is active.

Ps1SettingsStore merges a game's key overrides from Ps1GameSettings into what active() returns while that game is set with setActiveGame. The leak seems to happen only on a fresh install, when there is no global file yet. Probably the code that first compiles or saves the global settings builds them from the merged, in-game view instead of from the defaults. The fix belongs there, in the store: the global baseline must come only from the defaults or the saved global file. It should not come from active(). Patching the symptom when the game is left would not be enough, because the in-game view should never be written as global in the first place.

The test needs to run before anything writes a global file. So I put it at the start of gameOverridesMergeKeepOnlyGameKeysAndClearOneByOne, before the update calls for "G". It sets an "audio.muted" override for game "H" and activates "H". It records what active() reports for audioMuted while "H" is active. Then it clears the active game and checks that load() reports audioMuted false. That one assertion shows both halves: the override applies while the game is active, and it does not spread to the global settings.